ResourceManager still carries a getImage(imageId, width, height) accessor that hands out blank bitmaps on demand, and its preload comment talks about art being sized later. The art is missing, so the accessor only adds dead surface. Drop it and make the preload documentation match what actually happens.

Today getImage looks up myImages by id. If the entry is absent, recycled or of another width or height, it recycles the old bitmap, makes a transparent one with createBlankBitmap, stores it and returns it. The preloadResources comment says the art's size stays unknown until getImage asks, so a queued image gets a 1 x 1 placeholder until then. The only thing getImage ever serves is a blank bitmap, and I intend to remove it. The comment should then just say that each queued image is a blank 1 x 1 Bitmap. I would rather remove the method outright than keep it as a convenience, because its resize-and-replace logic implies real art that does not exist.

Before deleting it I have to search the project for callers of getImage; any still there would break the build. This fits a wider sweep of unused accessors, such as GraphicsEx.getBitmap, TiledLayer.setCell, BasicMenu.setHoveredIndex, the Command constants and getters, and BasicScreen's right-command and getter methods. preloadResources and purgeAllImages otherwise stay as they are. A test should pin down that, after preloadResources, each queued id holds a 1 x 1 bitmap and that purgeAllImages still empties everything.